The navigation controller type is named r0.u_2, which tells readers nothing. It is passed into screens, actions and helpers, and this file casts to it. Give it a descriptive name that says what it is, and use that name everywhere it appears, including doc comments, so the page-dependent casts in WalletScreen are easier to follow.

WalletScreen holds untyped fields whose meaning depends on pageIndex. On pages other than 0, listOrNavigator is cast to r0.u_2. The class doc comment and an inline comment also refer to that type as r0.u_2, so a reader has to look the type up to learn that it is the navigator. Other code uses the same type: DocumentScreen, EntryScreen, ConvertScreen and PagesScreen take it as nav, RouteAction and PageScreenContent store it, and IntentHandler reaches its back stack through a raw field e cast to X.s_2. I am renaming the type to r0.ScreenNavigator. IntentHandler will read a typed backStack field instead of the cast.

In this file the change is mechanical: the local declaration, the cast and the two comments. Nothing else here changes, and the behavior stays the same, including the ClassCastException when the arguments don't match pageIndex. Every other reference to the old name has to move at the same time, or the build breaks. Those references include the Kotlin extractPdf callback parameter. No new test is needed beyond the project still compiling and the existing navigation flows behaving as they did.